When an existing lesson is opened for editing, the location name and the chosen date appear in the form. The screen's own state for them is not set, though. Saving without touching those pickers can lose or reset the stored location name and date. Editing must keep the lesson's existing values.

When the lesson loads, the screen fills in several things. It sets lessonGeoLocation from the lesson's geo point and shows the location text in lessonLocation. It also seeds lessonCalendar from lessonStartDate. The fields that hold the chosen location name and the chosen date are probably only assigned in the picker callbacks, so lessonLocationName and calendarDate stay unset until the user picks again. Whatever builds the updated lesson from those fields then sees stale or empty values, while the UI suggests everything is filled.

The smallest fix is to set both fields at the point where the UI is seeded. I set lessonLocationName next to the location text, inside the same geo null-check, so a lesson without geo keeps the field's current behaviour. I set calendarDate from lessonCalendar.getTime() right after the calendar is set. I could instead read the values back from the text view at save time, but displayed text is not a reliable source, and this keeps the model state in sync.

Two things still need a look: how the save path uses these fields, and whether later time-picker changes update calendarDate consistently. A test should open an existing lesson and save it unchanged. It should then assert that the location name and start date are kept.